The unit conversion table in PendingRecipe, and the similar pair tables elsewhere, are built from an unclear pair type named ta.h_2. This makes the code hard to read and keep up. They should use the standard Kotlin Pair type directly, with the same entries and values.

Today PendingRecipe.unitFactors builds its map by passing w_2.d an array of ta.h_2 instances. The entries pair "g" with 0.001, "kg" with 1.0, "ml" with 0.001, "cl" with 0.01 and "l" with 1.0. The name ta.h_2 tells a reader nothing, although each entry is plainly a two-element pair of a unit string and a factor. I want to switch the import and the array element type to kotlin.Pair and leave every key and factor untouched. I am not replacing w_2.d with a hand-built map, because that would change more than is needed. It is probably intended to accept an array of kotlin.Pair, but I still need to check that before relying on it.

The same swap has to happen elsewhere for consistency. In RecipeParser the HTML_ENTITIES table gets it, and in PantryViewModel the amount pairs do. A test should check that unitFactors still maps each of the five units to its factor. For example, "cl" should give 0.01 and "l" should give 1.0.